Any page the video portal's web view ends up on, such as a site typed into the address bar, can call the "Android" JavaScript bridge and open PayPal checkout, start downloads or playback. Only pages from the site the screen was opened on should be able to do that.

Today onCreate builds a WebJavascriptInterface as a local variable and registers it as "Android". The bridge methods, paypalEvent among them, act for whatever page is loaded. The activity already keeps homeOrigin and has a private static originOf helper, but onPageStarted only updates the search bar and logs. I'll keep the bridge in a field and, in onPageStarted, mark it as trusted only when homeOrigin is non-null and equals originOf(url). A null url gives a null origin, so that page is untrusted too. Recording this per page load is probably simpler than having each bridge method look up the current URL itself, since those calls likely arrive off the UI thread. That is why the bridge-side flag should be volatile.

The bridge methods must check the flag before acting. RejoWebViewActivity needs the same wiring: a homeOrigin taken from its "webUrl" extra and the same check in its onPageStarted. So originOf loses its private modifier for reuse. A test should show that paypalEvent from another site's page opens no screen and that the home page still reaches checkout. Existing bridge tests must now fire onPageStarted first.